The charting library's classes now live in descriptive packages under descriptive names: buffers, charts, components, renderers and utilities. Our custom axis label renderer in the coach UI still refers to the old short package and class names for its base renderer, the viewport handler, the X axis, the transformer, the chart and the rounding helpers. It no longer builds against the library. It should use the library's current names and keep computing axis entries from its fixed label count exactly as it does today, with identical intervals and label positions.

Today the renderer extends a class named only `l`. Its constructor takes `i`, `h` and `f` plus a `com.github.mikephil.charting.c.a_2` for the chart, and passes all four up to the base class. It also stores an `entryCount` that is used instead of the axis' own label count. In the interval computation it calls `com.github.mikephil.charting.k.h.a` to round the raw interval and the power-of-ten magnitude, and `com.github.mikephil.charting.k.h.b` to round the last value. The library's classes are being moved to readable names, as the buffer classes already show with `BarBuffer` and `HorizontalBarBuffer` in `com.github.mikephil.charting.buffer`. So none of these references will resolve any more.

The fix is to point each reference at its new home. The base becomes `XAxisRendererHorizontalBarChart`, and the constructor takes `ViewPortHandler`, `XAxis`, `Transformer` and `BarChart`. The static rounding helpers become `Utils.a` and `Utils.b`. I'm keeping the method names on `Utils` and the axis accessors `a.k()` and `a.l()` as they are. Only types and packages are moving, so renaming members here would break against the library. Importing the new types reads better than fully qualified names, which the old code used for `k.h` and `c.a_2`.

The main risk is mapping a short name to the wrong class. The base must really be the horizontal bar chart X-axis renderer. The fourth constructor argument must be the bar chart, because the base constructor's signature has to match exactly for the `super` call to compile. Renaming the parameter from `axis` to `chart` makes that clear. I still need to check that every place constructing `AxisLabelRenderer` passes a `BarChart` and the matching viewport, axis and transformer objects.

Behaviour should not change. The rounding, the lower-bound raise of the interval when `a.k()` is set, the magnitude normalisation and the first/last computation all stay the same. A test should build the renderer on a horizontal bar chart with a known range and `entryCount`. It should then assert the resulting interval and entry values, so that any change to the rounding helpers or the base renderer shows up.